The goods job tests read on-screen text through a long, repeated expression that passes each activity's decor view into a text lookup. In the business school, conversion-details and coupon tests this pattern appears again and again, which makes the assertions hard to scan and easy to get subtly wrong. The file also carries an unused static import. Please tidy these tests so that checking a view's displayed text on an activity reads as a short, uniform call. Test behaviour and the expected strings must stay exactly as they are.

The tests in GoodsJobsTest check what an activity shows by calling the inherited text helper with a root view and an id. Almost every call passes the same root, the activity's window decor view. So businessSchool, the conversion-details test and claimGoodsCoupon each repeat the chain getWindow().getDecorView() inside every waitFor lambda and in many of their assertions. The expected strings, such as "立即兑换", "59.9元" and "新手开店第一课", get buried in that noise. The file also imports Robolectric's shadowOf statically, and probably nothing in it uses that import anymore.

The root view only varies in some of the calls. The row checks pass row(rv, 2) to text, and those need to keep doing so. Every other call uses the whole activity window as its root. So I want a small private static helper in this class that takes an Activity and an id and returns text(activity.getWindow().getDecorView(), id). I am not changing text itself or adding an overload to the JobTest base class. Other test classes may rely on its current signature, and I don't want to touch shared infrastructure for a cleanup that belongs to one file. A different name from text also keeps the two uses easy to tell apart at a glance. I'll call it shown, since it reads as "what the activity shows for this id". Adding an overload text(Activity, int) to the base class would work too, but it would spread beyond this file.

I need to preserve semantics exactly. The helper only wraps the same expression, so each waitFor predicate still evaluates lazily on every poll. The lambdas still capture a or cash as before. Because shown is static and takes the activity as a parameter, it doesn't capture test state. The comparisons stay in the same order, for example "立即购买".equals(shown(...)), so a null text still yields false rather than throwing. The startsWith calls in businessSchool behave just as they did before: they still assume a non-null return, the same as the original code did.

Some things stay as they are. The row(rv, ...) lookups keep calling text on the row view directly. The click, started and ShadowDialog interactions are untouched. The Activity import is already present, and the helper's parameter type needs it. Before I delete the shadowOf import I'll search the file for any remaining use, so the build doesn't break. If a use turns up, the import stays.

Only the conversion-details test and claimGoodsCoupon use the details(...) helper. I'll switch every decor-view lookup there, including the cash variant, so the file is consistent. The none activity only waits for a toast and doesn't read any text, so it needs no change.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing tests still pass unchanged. The waits should time out under the same conditions, and every asserted string should match the same view ids: tv1, tv_pj_content, tv_hf_content, tv_store_name, tv_desc, tv_money and tv_convert. Running GoodsJobsTest before and after should show identical results, which confirms the helper returns exactly what the inlined expression did.